Searching ride history by date range freezes the screen until the server answers, because the wait happens on the UI thread. The search should run in the background so the screen stays responsive. The no-data text should show once the reply arrives. The offline dialog should also appear properly.

In the "Final" case of OrderHistoryActivity, the code starts a thread for getOrderHistory and then joins it on the main thread. Only after that does it set the no-data text's visibility from jsonDataArr. A slow reply therefore blocks the UI. nowTime already waits on a worker, so I am following the same pattern. A worker thread starts getOrderHistory, joins it, and then posts back to the UI thread. There, the parsed list moves into jsonDataArr and the visibility is set. I am adding a separate searchDataArr field so the adapter's data is only touched on the UI thread. getOrderHistory probably needs to write its parsed result into that field, which I still need to check. jsonDataArr is cleared first, so the list stays empty until the reply comes back. The offline branch runs on timeThread, so its dialog also has to go through runOnUiThread.

In HistoryTest, the empty-range case should show that the tap returns before its answer. Right after clicking select, the no-data text must not be present yet. The existing waitUntil then sees it appear. A separate offline test should confirm that the "請確認網路連線" dialog appears.